The Trello export sheet has been rewritten. It now picks the personal space or a workspace, starts the export service, follows its progress and opens the exported boards in Trello. The Hilt base class under the fragment was not updated to match. It still fills an image-loader field the fragment no longer declares, reads a provider the app component no longer exposes by that name, and leans on helpers whose names make it unclear what they do. The fragment must be creatable through its contract, shown, injected and attached without failing, so the new end-to-end export flow works.

Today the base class gives the fragment a lazily built FragmentComponentManager behind double-checked locking on a volatile field. It wraps the fragment's context once and reuses that wrapper on later attaches. It rejects a re-attach to a different activity, clones the layout inflater over a wrapper, and wraps the default view-model factory. On first attach, inject() sets the injected flag and then fills three fields on TrelloExportFragment: scope from sharingAnalyticsProvider, imageLoader from imageProcessorProvider, and navigationHelper from trelloAuthenticationContractProvider. It first casts the component to TrelloExportFragment_GeneratedInjector and then to FragmentComponent.

The problem is that the Kotlin fragment no longer matches this. The rewritten fragment declares only scope as SharingAnalytics and navigationHelper as TrelloAuthenticationContract, both as plain lateinit vars. There is no imageLoader at all, so the assignment to it cannot compile. The analytics provider on AppComponent also now needs to be read as analyticsProvider. That is worth confirming against the component before I rely on it. The cast to the generated injector interface adds nothing, because the only thing read afterwards is singletonComponent on FragmentComponent. I cast the result of generatedComponent() straight to FragmentComponent and leave the interface out of the path, which probably no longer fits the fragment component anyway.

While I am in the file, I want the helper calls to say what they do. The wrapper creation goes through FragmentComponentManager.createContextWrapper, both for the fragment context and for the inflater. The "keep the wrapper after detach" decision comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses IntentUtils.checkState with the same message text as before. The class implements GeneratedComponentManager<Object> so generatedComponent() has a clear contract. I am also making the class public. The Kotlin subclass is public and is created from a contract in another package, and a package-private Java supertype probably trips Kotlin's exposed-supertype rule. I prefer this to keeping the odd-named helpers, because the behaviour is identical and only readability changes.

The edge cases stay as they are. getContext() still returns null when super.getContext() is null, unless the flag recorded at wrapper creation says to keep returning the stale wrapper. The wrapper is built only when the field is null, so a second attach reuses it. That is exactly why onAttach(Activity) still checks that findActivity on the existing wrapper matches the new activity. Both onAttach overloads call the context setup and inject(). The injected flag is set before any field is filled, so a fragment attached through both paths is injected once. The lock is created in the constructor before anything can call generatedComponent().

Beyond this file, the Kotlin fragment, the binding and the contract in app.trello all change together. The analytics provider name on AppComponent has to line up with what I read here, and the Trello authentication provider must still exist under its current name. I also need to check that no other code expected imageLoader on the fragment.

A test should build MainActivity under Robolectric, create the fragment through the export contract with a board and a token, and show it. It should wait until the view exists and the team adapter has entries, which proves attach and injection worked. Then it clicks export, checks that TrelloExportService is the started service, runs it, and waits for the open button. Finally it asserts that the exported board name matches and that opening fires an intent for that board's Trello URL.